The account-binding screen does not compile. Its HTTP callbacks import and type their call parameter as `okhttp3.e`, a name OkHttp's public API does not have. So `onSuccess` and `onFail` of the `StringCallback` handlers for fetching linked accounts and the multi-account reward never match the real callback signatures. The screen must build against OkHttp's real call type, with no change in behaviour.

In `AccountBindActivity`, both `getAccounts` (the "user" GET via `AppHttp.postDevice`) and `fetchBindReward` (the "game/multi_accounts" POST) pass anonymous `StringCallback` objects. Their `onSuccess(e call, String body)` and `onFail(e call, IOException e)` take a parameter of type `e` imported from `okhttp3`. OkHttp's public type is `okhttp3.Call`, and the utility class being written alongside imports `okhttp3.Call` for the same `StringCallback`. So I expect `StringCallback` to declare `Call`. With `e`, the `@Override` methods either fail to resolve or fail to override. In `onFail` there is also a clash of a type named `e` with the `IOException e` parameter, which makes it hard to read.

The fix is to swap the import to `okhttp3.Call` and retype the four parameters. I keep the parameter names and the method bodies as they are. I could rename the `IOException e` variable as well, but that isn't needed once the type is `Call`. The bodies stay untouched: `parseData`, the "获取关联信息失败" toast, the `Logger2.w` messages, and `onFinish` closing the dialog. I still need to check `StringCallback`'s declared signature and look for other classes that use the same `okhttp3.e` import. A useful check is simply that the module compiles and both callbacks override correctly, with failures still only logging.